Several bridge methods in the web view page break when a page calls them. WebView delivers these calls on the bridge's own thread. Asking for navigation without coordinates should show a "暂时无法导航" toast, and asking for navigation with coordinates should open the map-choice bottom sheet. Both fail instead of appearing. So does the Douyin-not-installed toast. The Baidu option fails when the page sends no `toName`. Intercepted links that get bridge headers load twice. A page whose URL has no host skips the domain whitelist and is answered as if allowed; it should get the 900001 reply like any unlisted host.

Today the navigation bridge method parses the message and then works directly on the calling thread. If `toLng` or `toLat` is missing or empty, it shows a toast. Otherwise it builds a `Dialog` with `R.style.BottomDialog`, inflates `select_navigation_dialog`, wires the Gaode, Baidu, Tencent and cancel buttons, sizes the content to the screen width and shows it at the bottom. The Douyin method shows its "请先安装抖音APP" toast the same way when the app is absent. A JavaScript interface is invoked on a background bridge thread, not the main looper. Creating a Toast or a Dialog there either throws or never appears. So every one of these UI paths fails when the page calls them.

The fix I want is to hop to the main thread with `runOnUiThread` around each piece of UI work. JSON validation stays where it is, so the early `return` for missing coordinates still ends the method before any dialog is built. The toast inside that branch is posted rather than shown directly. The whole dialog construction moves into one `Runnable`. I prefer that to posting each call separately because the dialog, its content view and its listeners belong together and should all be touched from one thread. The click listeners already run on the main thread, so their own toasts need no change. `jsonObject` is already captured by the listeners, so moving it one level deeper into the runnable changes nothing about how it is used.

While rewriting the Baidu listener, I want to fix `jsonObject.getString("toName")`. It throws `JSONException` when the page omits a destination name, and the exception is only printed, so nothing happens on tap. `optString` returns an empty string instead, which lets navigation proceed with coordinates alone. Coordinates are still read with `getString`, but the early check already guarantees both exist.

In the URL-interception path, after it puts the bridge key and value into `extraHttpHeaders` and calls `webview.loadUrl(url, extraHttpHeaders)`, the method does not return. It probably falls through to a later return that lets the WebView load the same URL again without headers. Returning `true` right after the load marks the URL as handled.

For the domain check in the token path, `getDomainName(currentUrl)` can yield an empty host. The condition `!host.isEmpty() && !domains.contains(host)` treats that case as allowed. I will drop the emptiness test so that only hosts found in `ZhiyingFlutterWebviewPlugin.domains` pass, and everything else gets the `900001` reply. One thing still needs a look: `domains` should never be null when this runs. It is assigned only when Dart calls `registBridgeWhiteList`. The plugin side also starts answering `registBridgeWhiteList`, `put_token`, `put_config` and `registLocalStore` with success, so Dart callers stop waiting on those calls.

Tests need to drive bridge calls the way a WebView does. The `js` helper should run `page.webview.call` on a fresh thread, join it and then idle the main looper. With that in place, several things should be pinned down. A navigation message lacking coordinates produces the toast. A valid one shows the bottom dialog. A Baidu tap without `toName` reaches the Baidu launch. The Douyin toast appears when the package is missing. A page at a non-whitelisted host, and one whose URL yields no host, both receive code 900001 from `getToken`.